The cartable fragment's members injector and the other injection factories currently type their providers as `d_2`, an unclearly named type imported from `X9` (one factory uses `H9`). Dependencies should be typed against Dagger's own provider type, so the injection code reads clearly and stays consistent across the project.

`CartableFragment_MembersInjector` holds its `PagedCartableAdapter` source as a `d_2`, imported from `X9`. Both the constructor and the static `create` take that type. Its sibling factories use the same type: `PagedCartableAdapter_Factory` and `CartableViewModel_Factory` implement `d_2`, and `CartableViewModel_Factory` holds a `d_2` field. What `d_2` stands for is unclear. It acts as a provider with a `get()` method, and one factory imports it from `H9` instead, so the naming has already drifted. The right fix is to depend on `dagger.internal.Provider` everywhere, since that is what these factories really are. Renaming `d_2` in place would keep an unclear type in use.

For this injector, only the import and the type of the `adapterProvider` field and parameters change. The injection logic stays as it is. The `X9` and `H9` imports must go from every factory and injector that uses them, and I still need to check other call sites that pass `d_2` values. Compiling the Hilt graph should pin down the result, so a test would check that `create` accepts `PagedCartableAdapter_Factory` and injects the adapter.